ScriptedMission no longer builds. Several shared pieces it relies on were renamed: the save-string helper, the text-formatting helper, the planet-type path on the overview's view state, the scene's fleet call, and the dialog message's type field. Sibling quests such as PsyBallProjectile, SurveyMission and AtlasMission already use the new names, but this class still calls the old ones. Please bring it in line so the project compiles again. Save strings, rewards, relationship rolls and the success and failure dialogs should behave exactly as they do now.

Right now ScriptedMission ends serialize by passing the builder, tag, "@-@" and "V1;" to UiHelpers.appendTagged. checkCompletion reads the planet from menu.viewState.planet.planetType. On success it adds bonus to gameState.mapId and then calls game.unloadFleet(). If rollBonus(20) succeeds, it appends the faction-relationship line through UiHelpers.formatWithArgs, and it sets failMessageList[0].type to 2 before handing the message to the tutorial overlay. The failure branch does the same with the "worsened" string and the penalty flag.

The other Quest subclasses show the current API. PsyBallProjectile ends its serialize with UiHelpers.appendTwoAndConcat and calls storeFleet() on the scene. PsyBallProjectile and SurveyMission read viewState.config.planetType. AtlasMission writes DialogMessage.text and DialogMessage.kind. ScriptedMission still uses the older names, so it is the odd one out, and I would expect it to fail to compile.

The fix is a straight mapping with no change in logic. I switch the serialize tail to appendTwoAndConcat with the same tag and separators, and read the planet through viewState.config. I replace unloadFleet with storeFleet and keep it after the mapId increment, as the comment there requires. I use appendFormattedString in both relationship messages, keeping the same format arguments, the "½[" prefix and the "]½" suffix, and I set kind = 2. I considered adding wrappers with the old names on UiHelpers or the scene instead, but the other quests already call the new names directly, and a second naming scheme would only leave the next rename half done. The one thing I still need to check is that appendTwoAndConcat takes its arguments in the same order that appendTagged did (builder, tag, separator, version), so saved missions do not change.

A test should first pin serialize: for a fixed mission, the output should be byte-identical and still round-trip through deserialize. For checkCompletion on the success planet, it should check that mapId grows by exactly bonus and that the fleet is stored. It should also check that the dialog carries kind 2 and includes the relationship text when the roll succeeds. A matching case should cover the failure path when a penalty applies.